The printer settings screens and their helpers take zero-argument callbacks (back, onEdit, onDelete, onConfirm, onShow, onPing and similar) typed as N5.a_2. It is unclear what that type is, so callers cannot tell from a signature that a plain no-argument action is expected. Passing an ordinary Kotlin lambda is also awkward. These parameters, and the matching fields and local casts, should use the standard Kotlin zero-argument function type. The behaviour must stay the same: every screen should still build, and every button and dialog should still fire its action when tapped.

Today every no-argument callback in PrinterScreens is declared as N5.a_2. That covers showDeviceSettings' back, showConnectionStatus' onShow, and the onEdit, onUnbind, onSetup, onRename, onPing, onDelete, onConfirm and onShow parameters of the device, job and row composables. Inside showDeviceSettings, the objects held in composer slots (backRemembered, and the confirm actions for the delete and unbind dialogs) are cast to N5.a_2 before they go to O0.Z3_2.a and ConfirmDialog.show. The guide link action built from OpenLinkAction is cast the same way before it reaches O0.r_2.o. Callbacks that take arguments use N5.c_2 and N5.e_2, for example onDelete in one row, onItem, onToggle, onToggleEnabled and onMainChange.

The problem is readability and interop. The name N5.a_2 says nothing about its shape, so each caller has to look it up to learn it is a no-argument action. Using kotlin.jvm.functions.Function0 makes that contract plain in the signature and lets ordinary lambdas be passed without an adapter. I am scoping this to the zero-argument case only. N5.c_2 and N5.e_2 keep their types for now, because changing their arity and return shape is a separate, wider change.

I could instead keep N5.a_2 and add conversion helpers at each boundary, or make N5.a_2 extend Function0. Either way the unclear type stays in every public signature, and conversions get scattered around. Replacing the declared type directly at parameters, fields and casts is simpler, and the call sites stay unchanged as long as the passed objects are compatible.

That compatibility is the main risk. The casts on remembered slot values compile whatever the target type, so any mismatch would only show up at runtime as a ClassCastException. I need to check that OpenLinkAction, the dialog confirm actions, the back action built with returnTab, and StateResetAction in the admin screens all implement Function0. I also need to check that O0.Z3_2.a, O0.r_2.o, ConfirmDialog.show and W6.a accept Function0 in the positions where these values go. If any of them still expect N5.a_2, the parameter types will not line up and the build will fail, which is the safer kind of failure. The composer slot logic, the $changed flags and the keys passed to c1.j_2.d must stay exactly as they are. Only types change, and the order of slot reads and writes must not.

The same switch has to go through every caller and callee in the chain, or the build breaks at the seams. DeviceDetailLazyList's fields and constructor (onEdit, onDelete, onNotify, onConfirm) move to Function0. So do the AdminScreensKt entry points such as couponQueryScreen, productManagementScreen, employeeManagementScreen and addLoadMoreItem, along with their local casts. The OrderHelpersKt dialogs DeliveryMethodDialog, ConfirmDialog and DeliveryExceptionDialog change too. PrinterSwitchItem, O0.x1_2 and MerchantPageContent receive these callbacks and probably need the same change, though that still needs a look. The O5.k_2.f null checks on back stay meaningful, since they are type-agnostic.

A test should compose showDeviceSettings and showConnectionStatus with plain Kotlin lambdas. It should then trigger back, the delete and unbind confirmations, and the guide link, and assert that each lambda runs exactly once and that no ClassCastException is thrown. A similar check on the device, job and row composables should confirm that onEdit, onDelete, onPing and the rest still fire from their controls. Recompositions should keep reusing the remembered actions instead of rebuilding them.